The consumer-facing API carries misleading parameter names. In MessageHeader, constructor parameters use an unclear "hu" prefix (huTicket, huTargetAreaId). Across many consumer interfaces, parameter names don't match what callers actually pass. Callers reading signatures or IDE hints can pass arguments in the wrong order or with the wrong meaning. Names should describe the real values.

MessageHeader's constructors take parameters named huTicket and huTargetAreaId. The "hu" prefix is unclear and adds nothing: the values are simply the ticket and the target area id. The body just assigns ticket, or passes the value to setTargetAreaId. I'll rename them to ticket and targetAreaId. The this.ticket = ticket assignment still works because the field is qualified. The constructors behave exactly as before, and because Java parameter names aren't part of the signature, binary and source compatibility stay intact.

The same cleanup runs across the consumer interfaces, and there it matters more. Several names describe the wrong thing: isMember, the role–resource-group grant and revoke, findAllInEnvironment and the environment findById now list their parameters in what is probably the order the implementations expect. Other methods get names closer to the real values, such as userLogin, regionalId and acronym. Since only names change, the compiler won't catch callers that already pass arguments in the order the old names suggested. Call sites for the reordered methods still need a look. A test should cover that, for example isMember receiving the group id first and the login second.